The shared-preferences helper's accessors carry an unclear "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getStringSet2, putStringSet2. Callers across the app and tests should use plain names instead (getString, putString, and so on). Behaviour and stored keys must not change, so existing data stays readable.

In CacheUtils, the "profile" cache key gets special handling. isCached, the read path and the write path go to NHSharedPreferences.getString2 and putString2. Every other key goes through files in the cache directory. The "2" suffix says nothing about how these helpers differ from anything else, and the same suffix is spread through the push-token service, the Azure registration service, FormularCamera's stored paths and several tests. I want the accessors named plainly. The cleanest fix is a straight rename at every call site rather than keeping both names side by side. getBooleanDefaultTrue already has a descriptive name, so it stays as it is.

Here this is purely a rename, so the profile branch checks and stores exactly what it did before. The edge cases live in the helper itself, and the NHSharedPreferencesTest already pins them down: a missing key gives null, an empty key gives "", an unset boolean is false, and an unset string set is empty. That test should assert the same defaults under the new names. The NHSharedPreferences class itself and any callers not listed here probably need the same rename, and I still need to check them so the build compiles.